Calling CxObjectValsWithSpecBase.isBlankValue with null throws a NullPointerException instead of answering. An unset (null) value should simply be reported as not blank, while an empty string still counts as blank, so callers can test values without guarding against null first.

Right now isBlankValue first checks identity against BLANK_VALUE and, if that fails, calls testValue.equals(BLANK_VALUE). When testValue is null the identity check fails, presumably because BLANK_VALUE is a non-null object, though I should confirm that, and the equals call dereferences null and throws. The fix is a null guard before equals, so null falls through to false. I prefer this over flipping the call to BLANK_VALUE.equals(testValue), since the guard keeps the existing equality direction and makes the null case explicit. It also matches the intended meaning: unset is distinct from blank. isIgnoreValue sits nearby and probably has the same pattern, so I should look at it as well.

The test needs to pin down two things. isBlankValue(null) returns false instead of throwing. An empty string built with new String("") is still blank. Using a fresh String instance means the identity shortcut is not hit, so the equals path is what gets exercised.